The full-battery alert code in ChargingFullService is harder to read than it should be. The preferences variable has an odd numbered name, and the pre-Oreo notification priority is set with a bare number instead of a named value. Readers cannot tell at a glance what priority is meant. This is part of a broader cleanup of magic literals across the app. Alert behaviour must stay exactly as it is.

In showFullBatteryNotification the code reads the default shared preferences into a local called preferences1 and checks pref_battery_full_alert, defaulting to false. On Oreo and later, NotificationHelper supplies the builder. On older versions a Notification.Builder is configured by hand and given setPriority(1). The 1 is the value of Notification.PRIORITY_HIGH, so I replace the literal with that constant. The behaviour is the same and the intent becomes readable. Renaming preferences1 to preferences is cosmetic. There is only one preferences object in this method, so the suffix carries no meaning. I don't change the branch structure or the Oreo path, which gets priority from its channel setup.

The same kind of cleanup goes into the other screens: MODE_PRIVATE instead of 0, Toast.LENGTH_LONG instead of 1, a plain execute() instead of an empty Integer array, and dropping a doubled getApplicationContext. None of this should change runtime behaviour. A test is hard to justify beyond confirming it still compiles and that, on a pre-Oreo device with the preference enabled, the full-battery notification still appears with high priority.